Our service-screen fragments (ATM, biomodel, universal purchase, implant, surgery and others) override lifecycle and menu hooks under one-letter names such as a, b and d, and call helpers like j(), k() and e(true). Nobody can tell which callback is which, and the code probably doesn't build or behave correctly against the standard support-library Fragment. These classes should use the real Fragment lifecycle, menu and host-access methods, with their behaviour unchanged.

Right now the ATM fragment overrides a(Bundle) to create its AppUtils network checker from j(), a(MenuItem) to call listener.goBack(), b() to drop the listener, and d(Bundle) to call e(true). Its submit path passes j() to ExamFormTask and Toast.makeText. From how they are used, these map to onCreate, onOptionsItemSelected, onDetach, onActivityCreated, setHasOptionsMenu and getActivity. BuyUniversalFragment also uses k(), which maps to getResources(). It is unclear why the names look like this. Against the normal android.support.v4.app.Fragment, methods with these names probably do not exist. So the @Override annotations probably fail to compile, or the hooks never run. I'll rename each override and each call to the real method. I won't add adapters or wrapper methods, which would keep the confusion alive.

The same renaming has to happen in every sibling fragment. Several of them also extend and import l instead of Fragment, and their onAttach, onCreateView, onCreateOptionsMenu and onViewCreated overrides have the same naming problem. The rest of the project still needs a search for leftover single-letter calls. What each fragment does stays the same: the same listener calls, the same toasts, the same network check that sends nothing when offline. A test should confirm three things: the toolbar menu shows up once the activity is created, a menu selection calls goBack on an attached host, and an empty selection shows "Debe hacer una selección".